The register-screen tests create RegisterActivity directly, so they never check that a user can actually get there. What is wanted is for them to start the app fresh and reach the register screen the way a user does, from the login screen's title-bar "注册". They should also confirm that the phone, code, get-code and register controls lie within the screen rather than below its edge.

Right now the requestCode helper in RegisterActivityTest builds RegisterActivity in isolation with Robolectric.buildActivity(...).setup(). The tests can pass even if the login screen's title bar no longer leads to registration, or if the layout pushes a field off screen. The other screen tests already drive the app through StartApp.launch() and StartApp.follow(), so I'll do the same here. I launch, cast the result to LoginActivity, take the CommTitle at login_title_layout, click its getRightTv(), and follow to the RegisterActivity that was started. Casting instead of asserting instanceof keeps the helper short, and a wrong screen still fails loudly with a ClassCastException.

For the layout check I reuse the assertOnScreen helper being added in LoginActivityTest. It asserts getGlobalVisibleRect for each id and reports the resource entry name on failure. It is package-visible and static, so it can be called across the two test classes. I apply it to register_phone_number_et, register_code_et, register_get_code_tv and register_btn before typing anything. The rest of the helper stays as it is: it enters the spaced phone number, taps for a code and waits for the "验证码已发送" toast. With that change the Robolectric import is no longer needed, while StartApp and CommTitle are now needed.